The dungeon walk-through test skips the moment when a friend is met on the way. Right after the "Rusty Crown" find, it goes straight on to the level-up pop. So nothing checks that the player can write that friend a message from the dungeon screen, that the message reaches the server, or that the screen settles afterwards. That flow is part of exploring a dungeon and could break unnoticed. The test should cover it: the friend appears, the player writes and sends a short message, the send is confirmed, and the walk continues to the level-up as before.

Today the dungeon test in DungeonTest steps through the floor. It checks the fairy's "Something glints on the floor." line and the "Rusty Crown" collection name, then steps once more and expects LDPopDungeonLevelUp with "12" as the previous level. The friend encounter is not part of that sequence. I want one more step between the crown and the level-up, where "Borin" is shown. The scenario data behind GameDriver probably needs that step added so the next step still lands on the level-up. That needs a look alongside this test.

Once Borin is shown, I take the first child of layout_main_substory_animation and press its message button. The button and the name view are referred to by numeric ids, 2131232426 and 2131232692, rather than R constants. Why no named constant is at hand is unclear, so I keep the raw values. Pressing the button opens an AlertDialog, which I fetch through ShadowAlertDialog.getLatestAlertDialog(). I put "See you below!" into textview_dialog_write_editview, and the counter in textview_dialog_write_counter should then read "126". Asserting the counter pins down that it tracks the typed text and does not stay at its starting value.

Pressing the positive button should send the comment and bring up LDPopConfirmation2. I assert that the recorded requests contain "comment":"See you below!". That proves the text went out as typed, not just that some request was made. After the send, the message button on the friend view should be GONE, so the same friend cannot be messaged twice from here. The companion test in QuestTest also speaks of the button turning to reply. Here I only check that it is hidden. Closing the pop with btn_rightbot and waiting until main is on top again matters. Without it, the next step would fire while the pop still covers the screen, and the level-up wait could fail for the wrong reason.

Besides the test, the fake server has to accept the comment call and answer it so the confirmation shows. That is probably the same handling the quest-side test uses. The imports for AlertDialog, DialogInterface, EditText, LDPopConfirmation2 and ShadowAlertDialog come in with this. The rest of the walk, from the level-up on, should be unaffected.